Clearing one listening-history entry, or the whole history, under "My" reports success only when the delete request fails. When the server actually deletes, the loading indicator stays up and the list never refreshes. Success should be reported when the delete succeeds, and only then.

In MyBookHistoryPresenter, both deleteAllBookHistory and deleteBookHistory pass mSdkPresenter a DataCallback<String> whose onNext is empty. The onError override calls super, then hideLoading and deleteAllBookHistorySuccess or deleteBookHistorySuccess. The success path is wired backwards. This was probably done because the server's reply to a delete did not parse, so it landed in onError. The server does answer a JSON string on success, and real failures arrive in onError. So I'll move hideLoading and the success call into onNext and drop the onError overrides. I'll leave a short comment saying why onNext is the right place.

With the overrides gone, errors fall through to DataCallback's default onError. I still need to check what that default does, because on failure view.hideLoading is no longer called here and the spinner might stay up. A Robolectric test should pin down the behaviour: delete a history entry and clear all, then check that the list empties and the loading view goes away.